Auto-play starts the playlist's current track whenever the service is stopped, no matter whether the service already held that list. So when the user stops playback and a screen comes back and hands the same list over again, playback restarts on its own. Auto-play should only resume a list handed to a service that had nothing, so that a stop stays a stop.

Right now `setAutoPlay(true)` starts the track when the state is Stopped, a playlist exists and it has a current item. It never asks where that playlist came from. Because `setPlaylist` only stores the object, an explicit stop followed by the same list being handed over again counts as "stopped with a current track", and playback resumes. The fix is to remember, at `setPlaylist` time, whether the service was empty: a null playlist or one of size zero. `setAutoPlay` then resumes only in that case, and the flag is cleared whichever way the answer goes, so each handover gets exactly one answer. I won't compare playlist identities, because the same list object is passed back, and the question is whether the service had content, not whether the object changed. I'm keeping the existing Stopped check, so a paused track still isn't restarted.

The old test checked that toggling auto-play on an already-bound service starts the track, which no longer holds. I'm rewriting it to pin three things. First, the setUp service, which has already been handed the list and answered false, starts nothing later. Second, a freshly bound empty service that gets the list plus auto-play ends Playing. Third, after a stop intent, handing that service the same list again leaves it Stopped.